Settings has no working Connected apps page. Where an OAuth grant is shown today, it appears as a bare line of scopes and a plain "Revoke" button that only marks the app locally. Users need a Connected apps entry in Settings that lists each app they authorized, with its name and granted scopes. Its "Revoke access" button should ask for confirmation, actually revoke the grant on the server, and then drop the app from the list, so users can really take back access.

This shim file holds ConnectedAppRow. It casts its argument to ConnectedApp and shows the name, plus the scopes translated through the scopes map, falling back to the raw id. Its TextButton labelled "Revoke" just calls onRevoke. RevokeCallback, behind that button, only sets `revoked` to the app and leaves the rest to a confirmation elsewhere in the list. FeedbackView is worse: it joins the scopes into one line and adds a "Revoke" button. Neither row talks to the server itself, and neither matches the grant card the rest of the app already knows how to draw.

I plan to build a Connected apps page reached from Settings. Its rows will be a card around the existing grant composable (ComposeScreenLambda kind 2) rather than a rework of ConnectedAppRow. "Revoke access" opens a dialog, and confirming it runs CoroutineTask case 2, which sends DELETE /bots/oauth2/grants/<id>, and only then calls onRevoke. RevokeCallback then removes the grant from the list through SwitchedLambda kind 4 instead of only flagging it, and FeedbackView delegates to the same card. Once block 1 is served by the new page, ConnectedAppRow has no purpose here, so I delete it. I also drop the TextButton and FontWeight imports it alone used, and change the header comment to list blocks 0, 2 and 13. I still need to check that no shim such as AppViews calls ConnectedAppRow.

No scope texts exist, so the scopes map is empty and raw scope ids show. A test should authorize an app and open Profile › Settings › Connected apps. It should see the name and "profile.name.read", press "Revoke access" and confirm in the dialog. Then the app should leave the list and the server should report zero grants.